On the cloud PTZ panel the direction rudder is nearly invisible. Its pad is a faint translucent white and its knob a paler white, and both sit on the panel's light ground. The panel's tab labels may also be clipped or wrap onto a second line. The rudder's pad needs to stand out from the panel, its knob needs to stand out from the pad, and every tab label should show whole on one line so users can steer and switch tabs.

Today CloudPtzTest only checks that the rudder is shown and lies within the root view before it touches it to drive the device. That check passes even when nothing can be seen. RudderNew paints its pad in white at 0x40 alpha and its knob in white at 0xc0 alpha, so on a light panel ground the pad hardly shows. I mean to read padPaint and knobPaint from the rudder through ReflectionHelpers. The test should assert that the pad reaches a contrast of at least 3 against ground(panel), and that the knob reaches at least 3 against the pad. This fits with RudderNew moving to the main teal with a white knob rather than a darker white, since a darker white would still fail on a dark video.

I also want each tab's custom view text, found by ViewIds.tabTextView, to have one line and a layout height no taller than the label. That pins the labels down as shown whole. The tab check needs the TabLayout earlier than before, so I look it up once, next to the rudder checks. The later tabs.getTabAt(1).select() then reuses that variable instead of declaring it again. Probably the contrast and ground helpers still need a look, to make sure they handle the pad's opaque colour.